Each test class in the Robolectric suite has its own helper for tapping a row in the main activity's side menu: tapMenu in MenuTest, MediaSectionsTest and SignInTest, and openMenu in AudioSectionsTest and RadioTest. The copies behave differently. Some fire no real row view, some never idle the main looper, and only one matches custom tab titles or fails on a missing row. Menu navigation should behave the same in every test, so a menu test fails for one reason only.

MenuTest holds the most complete version. Its tapMenu matches a row either by the string name or by a JSONObject whose "title" equals the name. It clicks through tapRow, which builds the row's real view with getView, calls performItemClick, and idles the main looper. It throws an AssertionError if no row matches. The other copies only compare strings and keep looping after a hit. MediaSectionsTest passes the ListView itself as the clicked view, and SignInTest never idles the looper. Such tests can pass or fail for reasons unrelated to the menu. I'll move MenuTest's tapMenu and tapRow into AppTestCase as protected static methods, next to startMain and currentFragment, and delete the local copies. The openMenu calls become tapMenu calls, and the now-unused Looper and JSONObject imports in MenuTest go away.

Some details need care. AudioSectionsTest calls its own three-argument tapRow(main, id, position), and that should still resolve as an overload beside the inherited tapRow(ListView, int), though that needs a look. Tests that used to skip a missing row silently will now fail loudly, so any stale menu names will show up. AppTestCase's JSONObject and Looper imports for the moved code still need checking. RadioTest's manual setup override with Files and StubServer becomes a shared overrideSetup in the base class. The existing menu tests already cover this: each should still reach its fragment after the switch.